Opening the linked order from a refund (drawback) detail screen shows nothing useful, because the order's data is never passed along. The order details screen should open with the order that belongs to the refund, so users can see what the refund is for.

Each refund entry in DrawBackListModel's data bean holds only ordernumber, giveup, status and the child list. DrawbackDetailActivity opens OrderDetailsActivity with type 51 in the bundle, but no order data goes with it, so the details screen has nothing to show. The refund response probably already carries the related order. I want to map it as an order field of type OrderModel.DataBean, with a getter. Reusing that type keeps the refund flow on the same model the order screens already read. Building a separate order class for refunds would mean OrderDetailsActivity has to handle two shapes.

The detail activity then puts getOrder() into the bundle under "OrderModel" as a Serializable. That only works if OrderModel.DataBean and everything nested in it are serializable, which I still need to check. OrderDetailsActivity probably needs to read that key when type is 51, and cope with a null order if the server leaves it out. A test should confirm the order parses from a refund response and arrives intact on the details screen.